BatteryInfoItem has a bloated public API that mixes number access with display formatting. Besides getters for the watch and phone battery levels, it also offers a text form that returns "--" while a level is unknown, a "has phone data" check, and a getter for the plug type. The getter names also say "percent" where they really mean the battery level. I want the item to expose only the two levels, each documented to be UNKNOWN until a value arrives. Formatting belongs with whoever draws the text, not with the data holder. The manager's tests should follow the slimmer API.

BatteryInfoItem currently has getPercent, getPhonePercent, hasPhoneData, getPercentText(boolean phone) and getPlugged. getPercentText picks either mPhonePercent or mPercent and returns "--" when the value is UNKNOWN. This puts display policy on the data object. It also makes the test check strings alongside numbers.

I'm reducing the level accessors to getLevel and getPhoneLevel, which return mPercent and mPhonePercent unchanged. Each gets a javadoc saying the value is UNKNOWN until the first broadcast, or until the phone has sent it. That covers what hasPhoneData said: callers compare against UNKNOWN themselves. I'm dropping getPercentText rather than keeping it as a convenience, because the "--" choice is a UI decision and should live where the text is drawn. I'm also dropping getPlugged. Before removing these three, I still need to check that no watch face code calls them. Any caller that wants "--" will have to build it locally.

Within the manager, WearBatteryManager.setContext copies the phone state into the new item through getPhonePercent, so that call becomes getPhoneLevel. In WearBatteryManagerTest, the level assertions switch to getLevel and getPhoneLevel, and I remove the two getPercentText assertions ("--" while unknown, "35" after the phone map). The test should still show the following. The watch level is derived from level and scale, giving 15 from 30/200 and 90 from 180/200. Nothing changes after onDestroy. After setPhoneBatteryFromPhone with level 35 the phone level reads 35. A DataMap without the level key leaves it at 35. The icon assertions stay as they are, including ic_battery_unknown while the phone level is UNKNOWN.